When I open a comic's chapter page and add it to the shelf, the shelf entry sometimes has no "latest chapter" value, even though the row I tapped showed one. The detail refresh replaces the comic's info, and if the source's detail page gives no latest chapter, the existing value is wiped. Shelf entries should keep the latest chapter they already had. A later shelf refresh should then still flag the comic as updated and move it to the top when new chapters appear.

In ChapterFragment, once the detail request returns, the comic info is rebuilt from the freshly parsed object `tmp`. Author, intro, update time, update status, image URL and chapter list all come straight from `tmp`, and so does `buildUpdateChapter(tmp.getUpdateChapter())`. Some sources probably don't report a latest chapter on the detail page, so `tmp.getUpdateChapter()` is null. The value the entity already had is then overwritten with null. Whatever is saved to the shelf from this screen carries no update chapter. The shelf probably relies on that field to show the entry and to decide whether a refresh found something new.

The smallest fix is to fall back to `info.getUpdateChapter()` only when `tmp`'s value is null. A fresh non-null value still wins, so real updates are not masked. I'm not adding the same fallback to every field: update time, for example, comes through from the detail page in the scenario I care about. I'm not changing the parsers either, because the gap is in how the fragment merges data, not in any one source. An edge case remains: if the entity never had an update chapter, it stays null, which is no worse than now.

The new test in ChapterTest should cover the whole flow. Open a chapter fragment and wait for the single chapter. Check that the header reads "更新：第1话 2024-01-02". Add the comic to the shelf via the menu, next to another favourite "A". Then serve a detail page with a second chapter. The shelf must still show "第1话" as the update chapter for the comic. After `requestServer`, "【更新】T" should appear and T should move to position 0.